The conversations screen has two robustness problems. When a refresh response cannot be parsed, the conversation list held in memory is left empty even though the old adapter stays on screen, so later actions see no data. On newer Android versions, showing a server message as a toast can crash because the toast has no default view to restyle. Both should fail gracefully.

In DomParsing_getConversations, all_conversations is replaced with a fresh empty list before parsing starts. If parsing fails, document stays null, and the following block throws a NullPointerException. That exception is caught, so no new adapter is set, but the field is already empty. The visible list then no longer matches the data behind it. Code that indexes all_conversations, such as click handlers, probably reads from it and would misbehave; that still needs a look. The smallest fix is to keep a reference to the previous list and put it back in the catch block. I prefer this over building into a local list and assigning only on success, because the parsing code appends to the field throughout and I don't want to rewrite it. I also update the doc comment to say the previous list is restored.

In the message handler, the code casts toast.getView() to LinearLayout and styles its first child. On recent Android versions getView() can return null for text toasts, which would crash here. I guard the styling with a null check and still call show(), so the message appears with default styling. Tests should cover a malformed response, where the list stays intact, and a null toast view, where there is no crash and the toast still shows.